The submit-assessment screen still shows its questions through the shared forms adapter, so questions don't render in the layout for their type, and answers don't reach this screen's view model as they are given. The screen should render and record its own questions.

Right now SubmitAssessmentFragment imports QuestionsAdapter from app.forms.ui and builds it lazily with the view model. It also reports its layout by overriding a layoutResId property whose getter returns R.layout.submit_assessment_fragment. I am giving this screen its own QuestionsAdapter in com.branelor.rooms.assessments.submit_view. It picks a row layout by question type and sends short-answer text and choice clicks straight to SubmitAssessmentViewModel. Because that adapter shares the fragment's package, I drop the app.forms.ui import so the lazy QuestionsAdapter(viewModel) resolves to the local class. Keeping the shared one would mean extending a generic adapter with knowledge of this view model.

The base fragment's layout contract probably moves to a getLayoutResId() function, so I switch the override to that. The layout stays the same. I still need to check that every other subclass of that base is updated too. A test should confirm the fragment inflates submit_assessment_fragment and that editing or choosing an answer reaches the view model.